The "正则" field in the form rules demo is meant to accept only a six-digit number, and its message says "请输入6位数字". Today it passes input like "ab123456" because the six digits only need to appear somewhere in the text. Only a value of exactly six digits should validate.

The pattern rule on the "pattern" form item builds UTSRegExp("\\d{6}", "") with no anchors and no flags. A pattern check that looks for a match anywhere in the value accepts any string that contains six digits in a row, such as "ab123456" or "ab123456cd". That contradicts the rule's own message. The fix is to anchor the expression with ^ and $ so the whole value must be six digits. I'll leave the flags empty and keep the message unchanged. The comment above the field currently describes the unanchored behaviour, so it has to be rewritten to match.

Edge cases: "1234567" and "12345a" must now fail, and "123456" must pass. The form test types "ab123456" into the "正则" field. After that step it should assert that the error "请输入6位数字" appears. It should then type "123456", check that there are no errors, and confirm that submitting logs "验证结果: true".